The fragments still use the old aspect annotations `aop.Logged` and `aop.Checked`. These no longer match the project's renamed logging and network-check annotations. The fragments need to use the current annotations so they compile and keep logging factory calls and checking connectivity before a page reload.

The companion factories `newInstance` and `newInstanceForWebType` in BrowserFragment are annotated with `@Logged`. `reload()` carries `@Checked`, so the browser view reloads only after a network check. The annotations in use are now `aop.Log` for logging and `CheckNet`, which lives in package `s5` rather than `aop`. The old imports would stop resolving, so I need to swap the imports and each usage. I am not adding shims or aliases, because the intent is a straight rename. CurrencyListFragment's `newInstance` needs the same `@Logged` to `@Log` change. Other classes still using the old names probably need the same treatment, and a project-wide search should find them.

Behaviour should stay the same, as long as the aspects bound to the new annotations do what the old ones did. That still needs a look in the aspect classes. A test should confirm two things. First, that `reload()` with no network is still blocked by the check. Second, that the factory methods still return fragments whose arguments carry the URL or web type.